The typed getters in Preferences have unclear numbered names: getBoolean2, getString3, getStringSet2, getInt2, getLong2 and contains2. Callers such as PrinterManager and HardwareSettings have to remember which suffix goes with which type, and nothing explains the numbers. These getters should have the plain names getBoolean, getString, getStringSet, getInt, getLong and contains, and behave exactly as they do now.

Each of these getters is a thin wrapper. It looks up preferenceKey.getKey() on getPrefs() and passes the fallback through, except that contains2 takes no fallback. getString3 is slightly different: it hands off to getString2(preferenceKey, domain, false). The suffixes carry no meaning, so the fix is to rename the methods and keep their bodies unchanged. That includes the boxed Boolean and Long return types and the ClassCastException behaviour that the getLong comment describes. I am renaming them outright rather than adding plain-named wrappers beside them. Wrappers would leave two names for each operation, and removing the old names makes the compiler report every caller I miss.

Every call site has to move to the new names. I know of PrinterManager's getInt2 calls for PRINTER_DEVICE_ID and PRINTER_CONNECTION_TYPE_ID, and HardwareSettings' getString3 for LOCATION_SUPPORTED_HARDWARE_IDS. Other callers probably exist, so I will search the project. The two-argument getString(PreferenceKey, String) needs special care. I must check that no other overload in the class already uses that signature, and that existing getString callers, such as the RECEIPT_OPTION read in AppSettings, still match the type the value is stored under. A test should pin down, for each renamed getter, that it returns the stored value when one is present and the fallback when it is absent. It should also check that contains reports whether the key is present, and that getString still passes through to getString2 with false.